Several custom views in the common library (the banner pager, wave side bar, badge layout, one-plus-more layout and proportion image view) read their XML attributes through a hand-kept resource holder class rather than the resource identifiers the build generates from the library's declared styleables. Anything kept by hand can fall out of step with the attribute declarations. An attribute set in a layout could then be read from the wrong slot or not read at all. These views should read their attributes straight from the generated styleable definitions, so what a layout declares is what each view applies.

In its attribute-reading block, BannerViewPager calls obtainStyledAttributes with AppResources.Styleable.BannerViewPager. It then pulls each value by an index constant from the same holder: loop, autoStart, hasIndicator, the indicator colours, gravity, width, height, radius, space, margin and style. The default for each value is the current field, such as loopEnabled, mIndicatorColor or indicatorStyle.id. If an attribute is missing from the XML, the view keeps what it already had. The whole block sits in a try with a catch that prints the stack trace, and the typed array is recycled in finally.

The weak point is the holder. The styleable array and its indices have to agree exactly with the declare-styleable entries in the resources. The build assigns those positions itself, probably ordered by attribute name rather than by the order the attributes are written. A hand-written mirror can drift when someone adds, renames or reorders an attribute. Nothing fails at compile time when that happens. A getColor or getDimension call just reads the wrong slot, or the exception path swallows the error and the fields not yet set keep their defaults. R.styleable is produced from the same declarations the layouts use, so it cannot disagree with them. That is why I point the code at it instead of fixing up the holder's contents. In a library module the R fields are not final constants. That does no harm here because they are only passed as arguments and never used as switch labels. I still need to check that every styleable and attribute name used, such as BannerViewPager_indicatorMargin and BannerViewPager_indicatorStyle, really exists under that name in the library's attrs resources. If one is missing, the build breaks rather than misbehaving at runtime, which is the outcome I prefer.

The behaviour around the lookups stays as it is. The defaults are still the current field values, setIndicatorMagin keeps its odd name, the catch still prints and moves on, and the typed array is still recycled. The ResourceUtils import is untouched, and only the source of the resource ids changes.

The same swap is needed wherever the holder is used. WaveSideBarView reads its lazy-respond, text colour, max offset, position and text alignment attributes through it. BadgeLayout does the same for its gravity, counts, colours and offsets, OnePlusMoreLayout for mode and the two gaps, and ProportionImageView for proportion. After those, I need to search the project for any remaining AppResources references before deciding whether the holder can go away entirely. Each of these files swaps its import for com.synovia.common.R.

A test should inflate each view with explicit attribute values and check the result. For BannerViewPager that means a loop flag, an indicator colour, gravity, a dimension and a style, and the test asserts the view reports those exact values. This confirms each index lands on the intended attribute. A second case should inflate with no attributes and check that every field keeps its initial default. Running this under Robolectric keeps it cheap, and the same pattern covers the other four views.